In the red packet web page class, the field holding the random tag is called `pageUrl`. It does not hold a URL. It holds a random name that marks which reward rounds belong to this page. The misleading name makes the round-matching logic hard to follow and invites misuse. It should be renamed so it says what it is, the same way as in the matching speedup fragment.

Today `RedPacketWebFragment` sets `pageUrl` in onCreate from `RoundRedPacketManager.getInstance().generateRandomName()`. The field's only uses are as a tag. The listener's `getListenerTag()` returns it. `onRoundEnd` compares it with the incoming round tag before calling `openSpeedupRoundRedpacketResult` through `runJavascript`. It is also passed as the last argument to `showRewardDialog` when the page asks for an award. The comment above it already calls it a random tag, so the name is the only thing out of step. I'm renaming it to `listenerTag`, which matches the interface method it feeds. `SpeedupWebFragment` is getting the same rename so the two classes read alike.

This is a pure rename of a private field, so behaviour stays the same. Every read and write moves to the new name: the assignment, `getListenerTag`, the `equals` check and the `showRewardDialog` call. Since the field is private, nothing outside the class should need to change. I'm deliberately not touching the registration order. The award handler still calls `addListener` and relies on onCreate having built the listener. There is no new behaviour to test. A build, plus a check that a round's result still reaches the script, is enough.